In the new-words video subtitle list, rows whose subtitle has no sentence (no include) misbehave. A recycled row can keep the original-audio click behaviour left over from an earlier item. Starting a recording on such a row can crash. Separately, the highlighted occurrences of the target word in the sentence can land on the wrong characters. Rows without a sentence should do nothing on original-audio taps and recording should not crash. Word highlights should line up with the text the user actually sees.

In the bind method, when `subtitle.srt.include` is null I hide `mTvSrt` and `mTvTranslate`, but I never touch `llOriginalAudio`. Because this is a recycled view holder, a listener set while binding an earlier item that had an include stays attached. Tapping it would then act on stale data from another item. The fix is to clear the listener in the null branch with `setOnClickListener(null)`, and to update the comment so it says the listener is cleared rather than just not set. Hiding the whole original-audio row would be another option, but it changes the layout, and I only want to drop the stale behaviour. The record click handler also calls `startRecord(position, include.en)`, which dereferences `include` even though it can be null. I'll pass null in that case. I still need to check that `startRecord` in the learn presenter tolerates a null sentence, and I probably want a test that binds a row with a null include and starts recording.

For the highlighting, the `Matcher` runs over `srt.toLowerCase()`, but the spans are applied to `(Spannable) mTvSrt.getText()`. If the displayed text differs from `srt`, probably because it is transformed before display, the match offsets no longer fit the spannable and can point at the wrong range or fall out of bounds. Matching against `mTvSrt.getText().toString()` ties the offsets to the text being spanned. A test should check that highlight ranges cover the matched word in the displayed text.